PlacementController carries single-use local variables that add nothing. The shift flag for rotation is read once and then only branched on. The anchor position is built only to be passed to the state. Inlining them makes the input handling easier to read. Behaviour must stay exactly the same.

In the rotate handler, `isShiftDown(client)` is stored in a boolean `shift` that is used only in the following `if`, which picks `rotateCcw` or the other direction. In the hit-result handling, `bhr.method_17777().method_10093(face)` goes into a `class_2338 base` whose only use is `state.setAnchorPos(base)`. Both locals are pure indirection. Folding each expression into its single use removes noise. Evaluation order does not change, because each value is computed once, right where it was before. The surrounding comments already explain the shift poll and the neighbour across the hit face, so the trailing comment on `base` can go.

`face` stays a local because it is used twice, once for the neighbour and once for `setFacing`. I am doing the same tidy-up in nearby files, dropping dead initializers and redundant temporaries. This is a pure refactor, so existing behaviour checks are enough. A test would pin down that shift held rotates counter-clockwise and that the anchor lands one block out from the clicked face.